Tidy up `showAdThenAction` in RecentAct. Today it declares a mutable `result` variable, assigns it in each branch, and reads it once on the next line just to print any exception. The extra state makes a short function harder to read. The ad, dialog and action behaviour must stay exactly as it is now.

`showAdThenAction` has three branches. The first shows the loading dialog, but only if it isn't already added, and then loads the interstitial with a `CallbackDispatcher`. The other two clear `act.interstitialAd` and invoke `action`. Each branch stores its `runCatching` result in a shared `var result: Any?` and on the next line calls `exceptionOrNull()?.printStackTrace()` on it. The variable is never read anywhere else. That is why it is only noise.

I'll drop the variable and chain `.exceptionOrNull()?.printStackTrace()` straight onto each `runCatching` block. Behaviour is unchanged. The same code runs, and any exception is still caught and printed rather than rethrown. The `isAdded` guard against showing the dialog twice stays. The interstitial load still runs after the dialog attempt even if that attempt fails. I'm not pulling the two duplicate "clear ad and invoke" branches into a helper in this pass. Related cleanups of single-use locals in PreviewAct, FinishAct and SketchDetailAct go alongside this one. A test only needs to confirm that each path still runs the action or loads the ad as before, and that a thrown exception still doesn't propagate.